In the points-list screen, the helper that checks whether the level-mileage feature is on and the observer that fills the points list are named after the activity rather than after what they do. That makes their purpose hard to read. Give them names that describe their roles, with no change in behaviour.

Right now IntegralActivity gets functionEnabled lazily from IntegralActivityFunctionEnabled(). That top-level function always returns true, because its doc says the server's function flags have no key for level mileage and a missing key counts as enabled. The activity also observes the requestIntegralListKey live data with an IntegralActivityRunObserver. That class builds the page from IntegralListBean: the current points, the tier list and the level-mileage header. Neither name says what the thing is. One reads like a class constructor and the other like an unclear "run" step. I'm renaming them to mileageFunctionEnabled and IntegralListObserver. The constructor arguments stay the same (the view model and the activity), and so does the hard-coded true.

This is only a rename. The declaration in each other file and its call site here have to change together. I'll still search the module for any other references to the old names so the build doesn't break. No new test is needed. Any existing check should still show that the list fills when viewModel is non-null and that the mileage section stays enabled.